The unlink-terminal action no longer lines up with how the app object, device id and Firebase token are now exposed elsewhere in the project, so it probably fails to build. It needs to build again and keep sending the same parameters when a terminal is unlinked.

DesvincularTerminalModelAction builds its request params from several values. The platform is "ANDROID". The terminal id comes from DeviceUtils.deviceUUID. The notification token is read through PreferenceManager(Braroto.getApplication() as Context).firebaseToken and falls back to an empty string. The comment says the request is sent only after all six parameters are set. The declarations those calls depend on have probably changed shape. Braroto now exposes application as a property, while DeviceUtils and PreferenceManager expose getDeviceUUID() and getFirebaseToken() as plain functions. The old property-style and getter-style access therefore no longer resolves.

I could add property shims on DeviceUtils and PreferenceManager so the old syntax keeps working. Instead I'm updating call sites to the new forms, because CoreHelper and LoginProviderImpl are being moved over the same way, and one access style is simpler. This is purely a rename at the call sites.

Behaviour must not shift. A null token still becomes "". The `as Context` cast on application still applies as it did before.

A test should check two things. The terminal id param equals getDeviceUUID(). The token param is empty when getFirebaseToken() returns null.